The ad helper in ShareActivity is called showAdMobNative, but it builds a standard AdMob banner (an AdView with AdSize.BANNER and the banner ad unit id). The name misleads anyone reading or extending the ad code. The rating dialog setup also looks up a layout that nothing uses. I want the naming to match the behaviour and the dead lookup gone, with no change in what users see.

When the device is online, onCreate makes llAds visible and calls showAdMobNative(this, llAds). That method creates an AdView, sets AdSize.BANNER and loads getString(R.string.banner_ad_unit_id), so it is a banner, not a native ad. I'll rename it to showAdMobBanner and update its one call site. I'm renaming rather than switching to a real native ad because the banner is what the app actually serves, and I only want the name to be honest. The method body stays as it is. Since the method is private, the rename shouldn't reach other classes, but I'll still search the project for the old name.

In the rating dialog, the code does a findViewById lookup of R.id.ll_Rateing into a local named layout, and that local is never used. I'll drop the local. The ll_Rateing view can stay in the layout resource. To verify, I'll check that the ShareActivity banner still loads into llAds when online, that llAds is not made visible offline, and that the rate dialog still opens and rotates its image.